The data-SIM checks in NetworkInformationCollector and RadioController decide whether a SIM subscription exists by comparing against a hardcoded -1. That literal hides what it means and could drift from the platform's own definition. The check should use Android's named invalid-subscription value, with no change in behaviour.

Right now both NetworkInformationCollector and RadioController do the same thing on Android N and later. They read the SubscriptionId from DeviceController.getSimInfoForDataSim. If it is not -1, they swap the TelephonyManager for one made with createForSubscriptionId. Otherwise they keep the default manager. The -1 is a magic number. The comment in the collector has to explain it, and nothing ties it to the framework. SubscriptionManager.INVALID_SUBSCRIPTION_ID is the platform's sentinel for "no subscription" and has the value -1, so switching to it keeps behaviour the same and makes the intent clear. I'll use the framework constant rather than a private one of our own, so the meaning stays tied to Android's definition.

Both call sites need the SubscriptionManager import, and the collector's comment should talk about an invalid id instead of -1. getSimInfoForDataSim probably returns -1 when there is no data SIM, but I still need to check that it uses the same sentinel and not some other default. A test should confirm two cases. An invalid id keeps the default manager, and a valid id leads to createForSubscriptionId.